The methods in the user settings screen's view/presenter contract have names that don't match what they do. `setTitle` loads the header photo, `showMessage` shows the user name, and `refresh` only sets up the toolbar. `showPicker` loads the address list, and `getDisplayText` and `setLocation` actually handle the head photo. This makes the screen hard to read and easy to break. Each method should be named for what it does, with behaviour unchanged.

Right now the presenter's constructor calls `view.refresh()`, but the activity only sets the toolbar title and back handling there. `showBirthdayPicker` calls `view.showBirthday`, which opens the date picker, and that is easy to confuse with `showBirthdayText`. `getDisplayText` returns the intent's `extraData` when it is non-empty and `avatar` otherwise, so it is really the head photo. `setLocation(city)` writes into that same field, so it is a photo setter too. `showPicker` starts `model.loadAddressList`. On the view side, the activity reuses the name `setTitle` to load the header image, and that needs a comment warning that no window title is set. `showMessage`, `showSubtitle` and `showStatus` fill the name, label and industry.

I'm renaming rather than adding more comments, because the comments are already doing work the names should do. `setTitle` also shares its name with the framework's title methods. Behaviour must stay exactly the same. In particular, the photo setter still replaces `extraData` only when it is non-empty, so the getter keeps returning `avatar` otherwise. The contract, the activity's overrides and its call sites in `showUserTable` and `showUserInfo` all move together. So does the `datePicker` comment. Any other callers, probably `onActivityResult`, still need a look. A test should check that construction triggers toolbar setup, that the birthday picker receives the stored date, and that the head-photo getter returns the `extraData`-or-`avatar` result.